The herb generator's scatter pattern around each origin is lopsided. Offsets run from -4 to 3, so cells at +4 on the x and z axes can never receive a herb, while the matching -4 cells can. Patches should be symmetric, a full diamond of Manhattan radius 4 centred on the origin.

In func_76484_a, once the height and grass check passes, two nested loops step x1 and z1 from -4 up to but not including 4. Each cell with Manhattan distance over 4 is skipped, and the rest are kept with a one-in-three chance from rand.nextInt(3). Because the upper bound is exclusive, the diamond loses its +4 tips on the positive x and z axes. Only two cells can actually be lost, since any other cell with an offset of 4 is already beyond distance 4. The fix is to make both upper bounds inclusive so the loops cover -4 through 4. The distance filter then shapes a true symmetric diamond. I'm not changing the filter or the chance, and I'm dropping the comment that describes the off-centre square, since it will be wrong.

The larger loop consumes more random numbers, so the placement that follows for a given seed shifts. Anything that depends on the exact layout probably needs a look. A test should seed the generator over many origins and check two things. The (4,0) and (0,4) offsets must now get herbs, and no cell beyond distance 4 ever does.